The energy-saving screen no longer builds. It still points at old package paths for the action controller and the interstitial helper, and it calls ad, analytics, navigation, listener and layout methods by names the rest of the app has moved away from. Its view bindings also carry no view ids, so nothing could be bound even if it compiled. The screen should build and behave like the memory and CPU cooling screens again: same ad handling for non-premium users, same analytics event, same navigation into energy saving, and hour estimates that refresh while the screen is visible.

Today the fragment imports ActionController from a notifiers package and AdUtil from a package without the ujc prefix. Every @BindView has no argument, so ButterKnife has no id to look up. In the start path it calls showInterstitial and resetAdState, then postEnergyAction on MainActivity and logEvent on analytics. The hour estimates arrive as ActionController.ModeTimes through getNormalSeconds and similar getters. In onStart and onStop the fragment uses register and unregister, and in onCreateView it calls bindLayout on the CoolingViewController.

The cause is that the rest of the project has been brought onto one set of names and this fragment was left behind. Its siblings show those names clearly. MemoryCleanFragment and FrostCpuFragment get an InterstitialAdLoader from the activity and call loadInterstitial(false, null). They call reset() on the ad manager, report through trackEvent, and start their guideline animation with animateGuidelines. MainActivity imports the advertising classes from the ujc-prefixed package. Those are the APIs I should call here.

I plan to switch each reference to its current name and keep the behaviour the same, rather than reshape the flow. A non-premium user still gets the interstitial and an ad reset before the permission check, as the existing comment says. The null check on getActivity before navigating stays. I will point navigation at navigateToEnergyAction(mode). MainActivity already imports an EnergyActionKey, which suggests a matching navigation method, but I still need to confirm that the method exists with that signature. ActionController now comes from the controllers package. I expect it to expose ModeMinutes with getNormalMinutes, getUltraMinutes and getExtremeMinutes, plus addListener and removeListener. I will check all of that against the class before relying on it. The "energyClean" key stays the same in both lifecycle calls, so updates still arrive only between onStart and onStop.

The getter rename changes the meaning of the unit, so the javadoc on updateHourTexts has to change with it. The values are minutes, and dividing by 60 turns them into hours with the fraction dropped, so 179 gives 2. The comment currently talks about seconds and minutes, which is misleading now. The arithmetic itself stays as it is. Each @BindView gets the id of its view in the layout this fragment inflates, in the same style FrostCpuFragment uses, and the existing SuppressLint annotations stay. I have to check each id carefully against its field. If an id is wrong, ButterKnife will either fail at bind time or quietly bind the wrong view, for example putting the ultra estimate into the extreme text.

Timing is the main edge case. postHourUpdate posts onto normalHourText's queue, so updateHourTexts can run after the fragment has detached. Its guard on getActivity and isAdded has to stay. A second edge case is the permission branch. The ad is loaded and the ad state reset even when the user is only sent to grant permission, and onResume later starts saving with the chosen level. I leave that ordering as it is.

A test should first confirm that the fragment compiles and that ButterKnife.bind resolves every field without error. Given a ModeMinutes of 179 for a mode, that mode's text should show 2 hours. After onStop, the listener under "energyClean" should be gone, so later updates do not touch the views. For a non-premium user, starting should call loadInterstitial(false, null) and reset() once each. When the controller is enabled, it should navigate with the selected mode and send "energy_saving_start" through trackEvent.